The drawing view crashes when any of the five input boxes holds text that is not a number, such as a lone "-", a ".", or letters. Until every box holds a valid number, it should behave as it does when a box is empty and show the starting state. Drawing should happen only once all five values parse.

Right now the code only checks lengths. If any of len1 through len5 is zero, it calls start(canvas). When all five are at least 1, it goes straight to Double.parseDouble on the contents of editText1 and the other boxes. Any non-empty string that does not parse, for example a partly typed "-" or "1e", throws NumberFormatException and crashes the app. Input type settings on the fields probably allow such partial entries, so the length test is not a real guard.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in both branches on txt11 through txt55, so the fallback to start(canvas) and the drawing branch stay exact complements. This matches the parse the drawing code already does, rather than relying on a regex that might disagree with it. I should still check that txt11 through txt55 hold the same text that the drawing branch later reads from the views. A test should enter "-" or "abc" in one box with valid numbers elsewhere and check that the app does not crash and shows the start state.